The notifications list code that supplies view-model creation extras is hard to read and maintain. It calls short, opaque members such as `FragmentViewModelLazyKt.d`, `owner.n()` and `b1.a_2.a_3.b` for what are standard lifecycle concepts. It should use the named AndroidX lifecycle API, the same way its sibling factory and store-owner providers are being brought in line, without changing behavior.

Right now `CreationExtrasProvider.invoke` resolves the store owner through `FragmentViewModelLazyKt.d(this.lazy)` and types the extras as `b1.a_2`. If the owner implements `HasDefaultViewModelProviderFactory`, it takes the extras from `owner.n()`; otherwise, or when that returns null, it falls back to `b1.a_2.a_3.b`. Those names say nothing about their meaning. From context they are probably reading the lazy value, `getDefaultViewModelCreationExtras`, the `CreationExtras` type and `CreationExtras.Empty.INSTANCE`. I'll switch to those directly and import `CreationExtras`. To stay consistent with `FactoryProvider`, which is getting the same treatment, I'll call `this.lazy.getValue()` with a cast rather than the helper.

The null-owner and null-extras paths must still fall back to the empty extras. The cast will throw if the lazy yields something that is not a `ViewModelStoreOwner`. The comments still mention `androidx.lifecycle.h_2` and `b1.a_2.a_3.b`, so they need rewording, and I'll check that nothing else still relies on the old names. A test should pin down three cases: an owner that returns its own extras, an owner that returns null, and a store owner that is not a `HasDefaultViewModelProviderFactory`. The last two should both yield the empty instance.